The rewarded-ad page reached from the token page in settings never shows an ad. It reports "no ad found" on the first attempt and offers only retry or close, so watching an ad never earns tokens. It should ask the ad network for a rewarded ad and show it when one loads. The earned reward should be credited as registered tokens from an ad, followed by a congratulations message. A failed load should be tried a few more times before the "no ad found" alert appears. Retry and close should keep working, and closing should grant nothing.

Today `loadRewardedAd` in `SayfaReklam` increments `retryCount` and then immediately writes `msjReklamBulunamadi` into the banner. It raises the alert with a close button (`ReklamDeleteListener`) and a retry button (`ReklamResetListener`). It never touches `MobileAds` beyond initialising it and never writes to the token tables. The class comment says outright that no tokens are granted here. So the missing piece is not a bug in some branch. There is simply no load, no show and no reward path at all.

I'll call `RewardedAd.load` with the `adsRewarded` unit and a default `AdRequest`. In `onAdLoaded` I show the ad, and in the earned-reward callback I record the reward through `TokenManager.insertRecord`. That call gets hakTur 1, the reward's amount and type, `txtReklamIzle` as the description, and a timestamp from `CommonUtils.getDateTimeOffset(0, 0, "en")`. After that it shows `uyrTebrikler`/`uyrKayitBasarili`. Crediting belongs in the reward callback, not in `onAdLoaded`, because a loaded ad that is dismissed early must not pay out. In `onAdFailedToLoad`, while `retryCount` is below a fixed limit of 3, I call `loadRewardedAd` again, which increments the count. Only once the limit is reached does the existing alert show, with the same two buttons. I'd rather keep the alert's wording and listeners as they are than redesign the dialog.

The main edge case is the interaction with the retry button. If the reset listener did not zero `retryCount` before reloading, one user retry would make only a single attempt before the alert shows again. The reset listener probably already does this, since the old test expected a count of 1 after retrying, but I'll check it. The retries are recursive only through the failure callback, so they stop at the limit. The rest of the alert-building code below the retry check, and anything other files need from the ad library, still has to be filled in and confirmed.

The test should pin down several things. After opening the page, `retryCount` equals the limit and the "no ad found" text is showing. After pressing retry, the count is back at the limit again, not above it. After pressing close, the page is finishing, `kayitHakki` is empty and 200 records remain. Then, with the next load filled with a reward of 5 "jeton", opening the page again should leave one row "1|5;" in `kayitHakki` and 205 remaining records. That means the test needs a way to make the ad library on the test machine deliver an ad once.